The login helper's names contradict what the methods do. The QQ path (platform 0) calls a method named `thirdPartyLogin`, and the generic third-party path (platform 2) calls `qqLogin`. The QQ method's parameter names and doc comment also swap openid and unionid. Anyone reading or extending login code is easily misled. The names should match each platform, and the requests sent to the server must stay exactly as they are.

Today, for platform 0, the activity passes `sdkLoginData.unionid` and then `openid` into a method whose first two parameters are named `openid` and `unionid`. That method sends its second argument (really the openid) as `external_uid` and its first (really the unionid) as `qq_unionid`, with type "2" and the access token. So the server already gets the right values, but only because two mislabelings cancel out. The type "3" method that platform 2 uses is named `qqLogin` and calls its id `openid`, even though the comment above the branch calls it the generic third-party login.

I'll swap the two method names to match the platforms. I'll reorder the QQ method's parameters to (unionid, openid) so they match the call site, and fix its doc comment. I'll rename the type 3 parameter to `externalUid`. Nothing the server receives should change.

Renaming two methods to each other's names is risky, because an old caller could silently switch login types. Here the two signatures take six and four arguments, so any caller I don't update fails to compile rather than misroutes. I'll still search for other callers. `wechatLogin` stays as it is.

A test should pin down the requests. Platform 0 must send type 2, with `external_uid` as the openid, `qq_unionid` as the unionid, and the access token. Platform 2 must send type 3, with `external_uid` as the unionid.